When a user's profile is missing a province, city or zone, the region handed on in the bundle reads like "null B C", with the word "null" in it. Missing parts should count as empty text so the displayed region never shows "null".

In PersonalInformationPresenter, the success handler builds the "region" bundle entry by joining getProv(), getCity() and getZone() with single spaces using plain string concatenation. Concatenation turns a null reference into the literal text "null". So a profile with no city set produces "A null C", and whatever reads "region" shows that. The other bundle fields, such as subject and material, are passed as-is, so a null there stays null rather than becoming the word "null".

My fix is to wrap each part in Objects.toString(part, "") so a missing part becomes an empty string, and to update the comment to match. I would rather do that than write three ternaries. The spacing stays fixed, so a missing city gives "A  C" and all three missing gives "  ". I'm accepting that because it keeps the format simple.

java.util.Objects needs API 19, and the project's minSdk still needs a look. A test should check that all three parts present still give "A B C", and that any null part yields an empty segment rather than "null".